In the paper list, a paper whose IsTrue value is empty behaves badly in two places. Its name can show up gray when it is recycled into a row that last held a finished paper, because the name's color is simply never reset. Tapping it to open the paper detail screen can fail with a number-format error, because the empty value is parsed as an integer. Papers with no IsTrue value should show their name in black and open normally, counted as not done.

When a row is bound, the adapter sets the paper name's text color only when IsTrue is non-empty: black for 0 and gray for any other number. With an empty IsTrue nothing is set, so a recycled holder keeps whatever color the previous paper gave it. A row that last showed a finished paper stays gray for a paper we know nothing about. The fix is to give every bind a definite color. I'm adding an else branch that sets black, which treats "no value" like 0.

In startPaperDeatilActivity, the done flag comes from anInt(getIsTrue()) != 0. The existing comment says that helper throws NumberFormatException when the string does not parse, so an empty IsTrue kills the launch before the screen opens. I'm putting the same emptiness check used in the bind code in front of it, so an empty value gives done = false and only a non-empty value is parsed. I could instead change anInt to return 0 on empty input. But it also parses KaoShiTiShu and PaperId, and a silent 0 for those would hide bad data, so I'm keeping the change local to IsTrue. A non-numeric, non-empty IsTrue still throws, both here and in the bind path, which uses Integer.parseInt directly. I'm updating both comments to describe the new contract.

Tests should cover three cases. First, binding a holder whose text was gray with an empty-IsTrue paper makes it black. Second, "0" gives black and other numbers give gray. Third, launching with an empty IsTrue produces a PaperBean with done false, while "0" and a non-zero value give false and true.